The place edit dialog is written against short, unclear method names instead of the ordinary Android fragment and AlertDialog API. Its dialog-creation and start hooks, argument lookup, activity and resource access, and builder calls all use these names. The code is hard to read. It may also fail to compile or hook into the dialog lifecycle against the support library the project builds with. The dialog should use the standard names, such as onCreateDialog, onStart, getArguments, getActivity, getDialog and the Builder's setTitle/setView/setPositiveButton, and behave exactly as before. The sibling edit and settings dialogs need the same cleanup.

Right now PlaceEditDialog overrides methods called n(Bundle) and U(). It reads its arguments through k(), reaches the host activity through f() and resources through y(), and fetches its dialog with la(). The AlertDialog.Builder is driven through b, c and a overloads. What these calls intend is clear from how they are used: n builds and returns the Dialog, U wires the OK button after the dialog exists, and f() is passed where a Context is needed. But nothing in the names says so. If the base class or library no longer has members by those names, the overrides would probably not hook into the fragment lifecycle at all. The OK button would then silently keep its default dismiss behaviour.

The fix is a mechanical rename to the real API: onCreateDialog, onStart, getArguments, getActivity, getResources, getDialog and setArguments on the fragment. On the builder it is setTitle, setView, setPositiveButton, setNegativeButton and create, and getButton on the AlertDialog. I want a rename rather than a wrapper layer of helpers with readable names over the short ones. A wrapper would keep the unclear names alive and leave the overrides pointing at whatever U and n resolve to. The sibling dialogs (FishEditDialog, SettingsDialogFragment, TackleEditDialog) get the same treatment so the codebase is consistent.

The overloads need care because one short name maps to different methods. On the builder, b(int) is the title while b(View) is the view. c(int, listener) is the positive button, a(int, listener) is the negative button, and the no-argument a() is create. In the settings dialog a(int) with a drawable is setIcon, not a button. On the dialog, b(int) is getButton. I map each call by its argument types, not its letter.

Behaviour must stay identical. onCreateDialog still calls super, reads "place" from the arguments or falls back to a new PlaceItem, and inflates R.layout.edit_place. Coordinates are shown only when place.id > 0 and latitude or longitude is non-zero. The title is menu_new when id == 0 and menu_edit otherwise. OK and Cancel are still created with null listeners, and the soft input mode is still applied only when the window is non-null. onStart still returns early when listener is null, so the OK button is then left as built. Otherwise it attaches PlaceSaveClickListener with the dialog. onActivityResult keeps its existing null check on the activity. The progress dialog in the GMT lookup takes its message from getResources().

Some things still need a look. I should confirm that com.lormetix.common.BaseDialogFragment, and the other base classes, actually expose onCreateDialog and onStart with these signatures. Otherwise the @Override annotations will fail, or the super calls will go somewhere unexpected. Any callers of the static factory, and any code in other files still using the short names on these fragments, should be updated in the same pass. FishEditDialog guards on getDialog() being non-null in onStart, whereas this dialog casts it directly, which I keep as it is.

A test should pin down the lifecycle wiring. Showing the fragment with a listener should leave the positive button with the custom click listener, so tapping OK does not simply dismiss. Without a listener the button should remain default. It should also check the title for id 0 versus a stored place, and that coordinates stay empty for new places and for (0, 0). Finally, a place passed through the factory should come back out of getArguments intact.